The sale/bargain detail screen keeps its countdown state in fields whose names no longer line up. The countdown handler marks the sale as started or over on one flag, while the countdown tasks decide whether to post "started" from a different one, so the two sides can disagree. Screen and tasks should share a single state flag and a consistently named countdown timer.

Today DetailCountdownHandler handles three messages. Message 1 sets onSale to true, turns the add-to-cart and buy-now text fully opaque and shows "距结束仅剩". Message 2 dims both buttons to alpha 122 and leaves the flag alone. Message 3 sets onSale to false, dims the buttons, shows the has_over tip, hides the countdown view and cancels and nulls activity.timer. But SaleCountDownTask and BargainCountDownTask gate message 1 on !stopCountDown, which this handler never writes. So the flag the handler flips is probably not the one the tasks check, and message 1 keeps being posted every tick while stock is above zero.

I will make one field, dataLoaded, the shared flag. The handler writes it and both tasks read it, so once message 1 has set it, the tasks stop re-sending message 1. I am choosing this over keeping two flags and syncing them, because a single field cannot drift. The timer field becomes countdownTimer, which matches the name RegActivity uses for its SMS countdown. Every reader and writer of onSale, stopCountDown and timer in the activity has to move too, including the buy-button click checks, which still need a look.

The comment on message 2 must name the new field. Message 3 has to keep its null check, because the timer may already be gone.

Tests should pin down that:
- after message 1 the flag is true and a task tick no longer posts message 1;
- message 2 leaves the flag unchanged;
- message 3 clears the flag, cancels countdownTimer and leaves it null.